The speech evaluation manager cannot be held off. While a page is paused or covered, for example by a full-screen video or image viewer, a new eval request still starts recording. We need a way to pause evaluation so no recording starts until it is explicitly resumed.

Today `EvalLocalManager2.eval` stores `content` in `evalText` and then starts recording whenever the content is non-empty. Nothing stops a later call from opening the microphone. `cancel()` only stops what is already running. Calling it when a screen goes away is not enough, because the page can ask for another evaluation at once and recording starts again. The manager is a singleton, so the simplest fix is for it to hold a paused state. `pause()` sets the state and cancels any recording in progress. `start()` clears it. `eval` returns early while paused, the same way it already does for empty content. Callers do not each have to remember to check, and `isPause()` lets them ask when they need to.

The existing comment wants `evalText` set before the early return, so I keep that order. While paused the text still changes, but nothing records. The screens that should pause and resume, probably the new full-screen and image activities or their callers, still need a look. Tests should pin down four things. `pause()` cancels an active recording. `eval` while paused starts nothing but still updates `evalText`. After `start()`, `eval` records again. Empty content still returns early.